An attribute that an enrichment definition sets should stay in its class for as long as any definition uses it. A user update that removes such an attribute from the class should be refused, and once the definition is gone the same update should go through. Nothing in the enrichment job tests covers this today, so a regression could leave a definition pointing at an attribute that no longer exists, and the enrichment would then break at run time. We want a test that holds the server to both halves of this rule.

The enrichment job tests already follow a set pattern. A test builds an enrichment definition over the shared `_pattern`, using the `number(...)` and `attribute(...)` helpers and the action, param and operand factories. It adds the definition with `EnrichmentUpdateAddEnrichmentDefinition` and removes it by ID in a `finally` block. There is also an `assertRefused` helper that I can use for the refusal check. None of the tests touch the class model, so the relationship between a definition and the attributes it writes has no coverage.

What I need to pin down is a rule across two subsystems. The class model must not drop an attribute while a live enrichment definition still sets it. Whether the server's class model validation already enforces this still needs a look. Either way, the test is what holds the rule in place.

I don't want to alter a built-in class such as `host` for this. That would change a model the other tests share, and it would be easy to leave in a bad state. Instead I will create a throwaway class `ej_note` under `object` with the `RANDOM_GENERATED_ID_CLASS` qualifier. It gets a single string attribute, `ej_note_text`. I will write the class XML as one template with a `%s` slot and use `String.format` for both versions. The version with the attribute and the version without it then differ only in that attribute, so the refused update cannot be blamed on some other difference in the class. I will parse the XML with `XmlParser.parseClass`. The create, update and remove steps go through `ClassModelUpdateCreateCmdbClass`, `ClassModelUpdateUpdateCmdbClass` and `ClassModelUpdateRemoveCmdbClass`, all with `ClassModelDiffInitiator.USER`. That means adding these imports.

The definition has to use the attribute in a real way. It will create an `ej_note` node, number 10, whose `ej_note_text` comes from `host_key` on pattern node 1. It will also create a `contains` link from node 1 to node 10, so the new object is attached sensibly.

Order matters. The update without the attribute has to be refused while the definition exists. The definition is then removed in `finally`, so a failed assertion does not leave a definition behind that would upset later tests. After that, the same update has to succeed. That second half proves the refusal came from the definition and from nothing else about the class. Only then is the class removed. Removing the class first would dodge the attribute rule altogether. If the refusal assertion fails, `ej_note` is left behind, because only the definition cleanup sits in `finally`. That is worth keeping in mind when reading a failure.

So the test pins down three things: an attribute in use cannot be removed by a user class update, the same removal is accepted once no definition uses it, and the class can then be deleted cleanly. I will name it after the rule, `attributeUsedByADefinitionIsNotRemovedFromItsClass`, and give it a one-line Javadoc stating the rule in plain words.